The two login screens, code login and password login, have some clutter that makes them harder to read and maintain. They cast the host activity to its own type even though the fragment is already tied to that activity. One local variable has a vague name, `phone1`. The push-tag call after a successful login passes a bare number, 2, whose meaning is hidden. Please tidy both fragments so the intent is clear at a glance. Login, span colours, the set-password dialog and push tagging must behave exactly as they do today.

Today `LoginCodeFragment` extends `BaseFragment<LoginChangeActivity, ...>`, so `mActivity` is probably already typed as `LoginChangeActivity`. Even so, the code writes `((LoginChangeActivity) mActivity)` in three places: twice in `updateDrawState` to fetch `R.color.color_c1` for the clickable spans, and once in the dialog's confirm click to call `finish()`. Both `getResources()` and `finish()` exist on any activity, so the cast adds nothing but noise. Elsewhere in the same class, `mActivity.finish()` is already called directly in the branch where `bean.password` is non-empty. That inconsistency is a good sign the casts are leftovers and not deliberate.

The `R.id.btn_login` branch reads the phone field into `phone1`. The name reads as if a `phone2` exists, which it does not. I want `loginPhone`, which matches the style of `phoneCode` and `inviteCode`. I'll rename every use in that branch. Those are the empty and format checks in both the "发送验证码" path and the login path, the `showCCodeValDialog(..., "5")` call, and both `RLoginBean` constructors. It's a pure rename inside one local scope, so nothing outside the method is affected. I'll deliberately leave `"5"` and the hard-coded Chinese messages untouched so this stays a readability pass.

After a successful login, `MyJpushTagUtil.settingTag(mActivity, 2)` runs. The `2` presumably means "logged in", but a reader can't tell that without opening the util. I'll refer to it through a named constant on `MyJpushTagUtil`, `TYPE_LOGIN`. Putting the name on the util that interprets the value is better than a private constant in each fragment, because the two fragments would then duplicate it and could drift. I still need to check that `TYPE_LOGIN` is defined with the value 2. If it isn't, I must add it that way, so the tag JPush receives is unchanged. It's also worth checking whether other callers of `settingTag` use other magic numbers. Those aren't required here, though.

`LoginPwdFragment` has the same shape: the same two span colour casts, the same cast in the dialog's `finish()`, and the same `settingTag(mActivity, 2)`. I'll apply the identical cleanup there so the two fragments stay parallel. I could pull the shared post-login handling into the base class or a helper, since both fragments duplicate it. That would change structure, not just readability, so I'll keep it out of this change. I'll also leave the deprecated `getResources().getColor(...)` call as it is. Switching to `ContextCompat` would be a separate concern.

Behaviour must not move. A check should confirm several things. The agreement and privacy spans still render in `color_c1` without underline. Tapping login with an empty or malformed phone still shows the same toasts. The request body built from `RLoginBean` is unchanged with and without an invite code. `settingTag` still receives 2. Confirming the set-password dialog still closes the activity. Since there is no logic change, compiling cleanly and running through both login paths by hand is the main assurance.